The identity verification screen checks the send-code response against a bare literal 0. That makes the success condition hard to read, and it can drift from the status codes defined elsewhere in the app. The check should use the app's shared success status code. The countdown label update in the timer could also be tidied.

In IdentityVerifyActivity's onSuccess callback, I parse the response into a MessageResult. Any result.getCode() other than 0 counts as a failure: it shows the "验证码发送失败,请稍后再试" toast, logs the message and cancels the timer. The literal 0 encodes the backend's success convention inline. The project has a common package with a status-code class, and referencing SysStatusCode.SUCCESS there states the intent and keeps every caller in agreement if the convention changes. I still need to confirm that SysStatusCode.SUCCESS exists, is numerically 0 and has a type comparable with getCode(). Otherwise behaviour shifts: a successful send would be treated as a failure and the countdown cancelled.

While I'm here, onTick builds a temporary tempStr only to pass it straight to setText. Inlining the MessageFormat call removes that variable without changing the output. Integer division still shows "(59s)" for 59400 ms. A test should pin that a code equal to the success constant keeps the timer running, and that any other code shows the failure toast and cancels it.